The composable and coroutine lambdas here implement a two-argument callable interface with an unclear name, `R4.e_2`, whose single method is called `i`. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should behave as ordinary two-argument Kotlin functions, so they interoperate with standard function-typed APIs.

ContentLambdaWrapper extends Lambda and implements R4.e_2, overriding `i(Object, Object)`. The body switches on `kind` and, for kind 0, casts the first argument to the composer `p_2` to re-run the owner's item content with the saved index and key. The interface is probably just Kotlin's Function2 under an unclear name. Every lambda of this shape has the same problem, so the fix has to be consistent across ContentLambda, the ads icon contents, AdOverlayContent and the player coroutine blocks.

I make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`. I do not add an adapter around `R4.e_2`, because that would only add indirection. The switch body stays as it is. Anything that calls `.i(...)` on these objects, or casts them to `R4.e_2`, has to switch to `invoke` and Function2. The same goes for `R4.a_2` and Function0, and I still need to check the remaining callers. A test should pin down that invoking the wrapper through Function2 with a composer and changed flags still reaches the owner's item content for the saved index.